Our API-level checks are written as bare numbers such as 16, 21 and 23 compared against Build.VERSION.SDK_INT, here in ExpandWebView and in many other classes. Readers have to remember which Android release each number stands for, and that makes the guards hard to review and easy to get wrong. Each check should say by name which platform version it refers to, and every guard should behave exactly as it does today.

In ExpandWebView, the WebView setup calls setAllowUniversalAccessFromFileURLs(false) when SDK_INT >= 16. It sets MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT > 21, which is strictly greater. The title check in onReceivedTitle flags isError only when SDK_INT < 23. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23. The values are the same, so behaviour does not change. I must keep every operator as it is. The > on the mixed-content guard is odd, since the API arrives in Lollipop itself, but changing it would alter behaviour and belongs in a separate change. Here I only rename the number.

The same rewrite applies across the codebase: DeviceUtils, LotteryWebActivity, SoundPool setup, LocalDatabaseHelper, ImageDisplayer, AppUtils and others. Those use 17, 18 and 19, which map to JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT. A test would have to pin the branch outcome at the boundary API levels, but since the constants equal the literals, careful review is mostly enough.